The search results handler no longer compiles against the updated core communicator. The communicator now exposes the Primo variant and the user type through accessor methods, not properties. The Primo load event still has to be sent with the same variant and user type values as before.

Today the search data response handler reads `primoVariant` and `userType` directly off `AppCommunicatorHelper.coreCommunicatorInstance`. It sends the Primo load event only when a variant is present. That event carries the journey date, today's date in dd-MM-yyyy, the source and destination from the first meta section, and the user type as `journey_code`. The communicator now offers `getPrimoVariant()` and `getUserType()` in place of those properties, so both reads have to become method calls. Other callers such as the SRP side effect, the location picker analytics and the cust info code are moving to the getters in the same way, so this stays consistent with them.

Nothing else in the handler needs to change. The null-safe chain on the instance stays, and so does the `let` that skips the event when the variant is null. A test should check two things. No event is dispatched when `getPrimoVariant()` returns null. When it returns a value, the event receives that value along with `getUserType()` as `journey_code`.